Several DataManager methods have names that contradict what they do. removeVideoRecord adds a video to the media library, setWorkPath deletes an audio work, and getCachedEndDate and getCachedStartDate return the cached user name and portrait. Callers read wrongly and tests assert confusingly. Each operation should carry a name that matches its behaviour.

In LocalDataManager, removeVideoRecord calls mediaSource.addVideo, and setWorkPath calls mediaSource.deleteAudio. getCachedEndDate reads KEY_USER_NAME and getCachedStartDate reads KEY_PORTRAIT. getUserPortrait already reads the same KEY_PORTRAIT, and getUserName appears to be the accessor for the user name. So the two "cached date" getters are probably duplicates under misleading names. For those I'd rather remove them and point callers at getUserName and getUserPortrait than rename them and keep a second accessor for each key. The two mutators become addVideo and deleteAudio, matching the mediaSource calls they wrap.

The interface and every caller have to change together. FileScanPresenter passes unmatched local files to it (and its comment names the method), WorkPresenter.removeWork calls it, and MembershipPresenter's cached name and portrait lookups use it. FileScanPresenter also has a scanFiles override that only calls checkScanState, and it goes too. Whatever interface declared it probably needs a look. LocalDataManagerTest should check that name and portrait still round-trip through getUserName and getUserPortrait, so the backing keys stay the same.